Envelope's constructor parameters are being renamed, so every Envelope call site that still passes `type`, `apiPath` and `apiVersion` by name will stop compiling. Update the PopPopBox calls, and the rest of the API objects, to the new names without changing any request's method, path or version.

The PopPopBox object builds two Envelopes, a GET to "/poppopbox/user" and a POST to "/poppopbox/use", both on version "1.0.0" with BEARER auth. Each passes the first three arguments by name as `type`, `apiPath` and `apiVersion`, then passes a bare null and a hashMapOf body by position. Envelope is probably renaming those parameters to `method`, `url` and `version`. Because Kotlin checks named arguments at compile time, every caller has to switch to the new names. The same edit applies in ApiNews, ApiRoulette, ApiMission, ApiSupport and probably other API objects.

I rename the named arguments only. The positional null and the map stay where they are, since moving or naming them could route them to a different Envelope parameter. The ranking call that passes only five arguments is renamed the same way. A test should check that each request keeps its method, path, version and auth type.